Creating a NativeFeedAdView with no layout, such as through the single-argument constructor where layoutId defaults to 0, currently tries to inflate resource 0 and can crash. It also kicks off an auto load. Constructing the view without a layout should succeed, inflate nothing and skip the automatic ad load.

The Javadoc on the single-argument constructor says that with null attrs every attribute takes its default, including layoutId 0 and auto-loading. The initialization code still hands layoutId straight to LayoutInflater.inflate(layoutId, this) after recycling the typed array. Zero is never a valid resource id, so inflating it should throw a resource-not-found error, which breaks code-only construction. Even if inflation succeeded, autoLoad defaults to true, so loadAd() would run against a view with no content to bind the ad into.

I'll guard the inflate call with layoutId != 0 and make the auto load depend on both autoLoad and a non-zero layoutId. I'll also extend the Javadoc so the no-layout behaviour is documented. Padding and scaling stay as they are, because they don't depend on inflated children. Forcing autoLoad to false in the defaults would be another option, but that changes the documented default and wouldn't cover XML that sets no layout. Tests should show that constructing with null attrs doesn't throw, leaves no children and never calls loadAd(). With a valid layout, inflation and auto loading should still happen.